The four business calls (checking business state, opening a business, checking business details and operating burglar-proofing) write the full request parameters to the device log every time they run. We don't want request contents showing up in logcat. The logs should still show which call was made, but not the data sent with it. The requests themselves must behave exactly as before.

Each of checkBusinessState, openBusiness, checkBusinessDetail and operateBurglarproof builds its parameters `p`, inside a try that catches JSONException. It then takes a key from Util.getDate("mmss"), registers the request with BaseActivity.addRequest, and logs with Log.i using a marker such as "---openBusiness---" with `p` appended. Last, it calls request.sendPostRequest(p, key). The appended `p` is what puts the whole request body in the log. I want to keep the marker text, because it is still useful for seeing which call fired and in what order next to the response handling. So the fix is to drop only the concatenation and leave the Log.i call in place.

I could wrap the logging in a debug flag or strip out certain fields. But a flag adds configuration for little gain, and picking fields would tie the log to the payload format. Removing the value entirely is simpler and works in every build. Nothing else in these methods changes: `p` and `key` still go to sendPostRequest, and registration happens first as before. Other methods in this class, or other request classes, probably log payloads the same way, so I need to check them separately. A test should confirm that each method still sends the same parameters and key and logs only the marker string.